Recurring transactions are not handled reliably. The service that books a due recurring transaction and decides whether to keep its alarm works through an iterator type with unclear one-letter methods, so it is hard to tell what it does or to trust it. The pass that reschedules every stored recurring transaction has a real bug. When a dated, non-repeating entry has not been booked yet, the pass books it and then stores the recurring entry as if it were new, when that entry already exists. Each entry should be booked once, and its count should be saved on the existing record.

The service has two paths. The first, processTransaction, parses the transaction's RRULE into a RecurrenceRule and gets an iterator from the initial date. It skips as many occurrences as the stored repeat count and reads the next occurrence's millis as the booking time. After the update, it sets or cancels the alarm depending on whether the iterator still has a next occurrence. The second path loads every recurring transaction and repeats that check to re-arm alarms. For entries without a rule, it books the transaction when the repeat count is 0, calls increment, and then calls dao.insert on the transaction.

That insert is the bug. The transaction came out of the DAO, so it already has a row. Inserting it again probably fails on the key or leaves a duplicate recurring entry, and either way the incremented count never reaches the stored row. The next pass could then see a count of 0 again and book a second time. It should be dao.update, which is what processTransaction already does after it increments.

The iterator calls use a type named crh with methods a(int), a() and b(). The names are unclear, but the call pattern maps onto the library's own RecurrenceRuleIterator: iterator(start, timezone), skip(count), nextMillis() and hasNext(). I'll use that type and those names directly instead of keeping the opaque ones. AlarmReceiver and EditRecurringTransactionActivity use the same pattern, and the activity also uses its own cursor type and peeks the current millis. They should move to the library iterator at the same time, with peekMillis where the position must not advance, so all three agree on how an occurrence is computed. Loading the list also changes to the DAO's queryRaw with an empty clause, which I expect to return every row. I still need to check that this matches what queryTransactions returned.

One edge case needs care. In processTransaction, nextMillis advances the iterator, so hasNext afterwards asks whether another occurrence exists beyond the one just booked. That is the right test for keeping the alarm. In the reschedule loop there is no nextMillis call, so hasNext there asks whether the occurrence at the current count exists. The two checks are meant to differ. A rule that has run out, through COUNT or UNTIL, should cancel the alarm. The checks for non-rule entries around the count-0 branch stay as they are.

A test should add a monthly expense through the manager and add screens. It should confirm the stored value, category, initial date and rule, and that the alarm is set for today. After firing that alarm, exactly one transaction should be booked with the same value, category and date. For the reschedule pass, a dated one-off entry with count 0 should be booked once. The existing recurring row should end up with count 1 and no second copy, and running the pass again should book nothing more.